In the file chooser's overwrite confirmation, the user's answer is stored in a throwaway local `i` that is read only once. The code would be easier to read if the dialog result were checked where it is asked. Behaviour must stay exactly the same: only an explicit Yes replaces an existing file.

When the chosen file already exists and is a regular file, the code calls JOptionPane.showConfirmDialog with a YES_NO_OPTION question. It stores the result in an int named `i` and returns unless `i` equals YES_OPTION. Otherwise it goes on to set selectedFile. The variable `i` has a meaningless name and is used exactly once. Inlining the call into the condition removes it, and the existing comment already says that only a yes answer goes on. I prefer this to renaming the variable, because the comparison reads clearly on its own.

The semantics must stay the same. Closing the dialog, or any answer other than YES_OPTION, still returns early, because the test remains "not equal to YES_OPTION". The same style of tidying probably applies to the similar dialog-result variable in the information message task. A test should pin down that No or closing the dialog leaves selectedFile unset, and that Yes sets it to the existing file.